The tab helper for the tool screen is hard to read. It has throwaway local variables and fetches the same custom view twice in each branch of the tab styling code. A comment points readers to a specific line number that no longer means anything. The title lookup uses an explicit cast and a warning that looks unneeded. Please tidy this code so it reads plainly. Tab titles, initial selection styling, and selected and unselected appearance must behave exactly as they do now. The aim is that the next person to touch tab styling can follow it at a glance.

Right now the setup code attaches the mediator and then adds the tab-selected listener. Because of that order, the tab chosen during attach() never gets a callback. To make up for it, the code stores tab 0 in a local called tabAt and passes it with !! to updateTabTextView as selected. The comment that explains this says "Line 187 styles tab 0 by hand". That number is already wrong for this file, and it will drift further with any edit. I'll reword it to say the styling is done by hand just below, and call getTabAt(0)!! inline. The !! and its comment about the size check stay. Behaviour is unchanged.

The title lookup keeps its bounds check, which throws IndexOutOfBoundsException for a position outside 0 until the list size. After that it casts toolTypes.list[position] to ToolTypeBean.Item, with a comment warning that the cast can fail at runtime. I want to read name directly off the element. That only compiles if the list's declared element type already exposes name, which probably means it is a list of ToolTypeBean.Item. I'll check that declaration before removing the cast. If it holds, the cast is a no-op and the warning is noise. If it doesn't, the cast has to stay. The name!! stays either way, so a null name still throws as it does today.

In updateTabTextView, both branches copy tab.customView into customView and then customView1 before each findViewById. Calling tab.customView?.findViewById directly for tab_name and tab_view says the same thing in half the lines. The safe-call chain keeps the current null handling: with no custom view, both stay null and the later ?. calls do nothing. The style values don't change. Selected is bold with blue_5973F5 and shape_tab_create_select. Unselected is normal weight with black and transparent. I'll leave the two branches separate rather than merging them through the isSelect flag. Merging would be a bigger change than this cleanup calls for.

Nothing outside the class should need to change. Any test should fix the behaviour this must keep. After setup, tab 0 has the selected styling with no user action. Selecting another tab restyles the old one as unselected and the new one as selected. Titles come from each item's name for valid positions, and an out-of-range position throws.